The factory that supplies CommunityEventsViewModel instances is named WeatherPresenterFactory, though it builds no presenter. Its own doc comment has to point this out. Readers of the wiring in AppComponent2 are misled into thinking a presenter is created. The factory should be named for what it produces, with the component wiring and documentation updated to match. Behaviour stays the same.

Today AppComponent2 assigns communityEventsViewModelProvider from WeatherPresenterFactory.create(firebaseRepositoryProvider). That class implements Provider and makes a new CommunityEventsViewModel from the repository provider on every get(). Its Javadoc says it creates no presenter, despite its name. That caveat is a sign the name is wrong. The nearby UserLocationViewModelFactory already follows the pattern of naming a factory after its ViewModel. So I'm renaming the class to CommunityEventsViewModelFactory and moving it to a file of the same name. That beats leaving the name and keeping the warning comment, because the warning only exists to excuse the name.

With the rename done, the comment's caveat goes. The constructor, the static create and the newInstance signature stay the same apart from the class name. In AppComponent2 I change the import and the create call. The field name and the shared firebaseRepositoryProvider are untouched. Other references to WeatherPresenterFactory elsewhere in the project still need a search, since any leftover would break the build. A compile-level check is enough: it should confirm that communityEventsViewModelProvider still yields a fresh CommunityEventsViewModel on each get().